The enum that game objects return from their event and lifecycle handlers is called `StatusCode`. Its name fits poorly with what it carries: OK, HANDLED, IGNORED and ERROR are the outcome of a handler call, not a status. Every board object and piece class uses it, including the Ludo player, the Morris AI player, the checkers player and the Ludo piece. I want the type renamed across the project to a name that says it is a handler result. Every handler, helper and comparison should move to the new name together, with no change in behaviour, so the codebase stays consistent and builds.

Today `Player3` returns `StatusCode` from its overridden handlers `onFinish`, `onButton`, `onKey` and `loadState`, and from its private helpers `showRollOutcome`, `sendPassTurn`, `selectRollOutcome`, `moveByDice`, `movePiece` and `endTurn`. It uses the constants `OK`, `HANDLED`, `IGNORED` and `ERROR` in local variables such as `ret` and `status`. In one place it compares the result of `link.exchange(...)` against `StatusCode.OK`. The values say whether a handler consumed an event, passed on it or failed, so `ResultCode` describes them better.

The change is a straight rename with no change in logic. Every constant maps one to one: `OK` to `OK`, `HANDLED` to `HANDLED`, and so on. Every branch in `onFinish`'s state switch, in the `handleTap` switch inside `onButton`, and in the `advancePiece` result switch keeps the same assignments it has now. I keep the existing control flow exactly as it is, including the initial values of `ret` (OK in `onFinish` and `onKey`, IGNORED in `onButton`).

I considered keeping `StatusCode` alongside the new type and migrating slowly, but Java has no type alias. A temporary second enum would need conversions at every point where a subclass overrides a `BoardObject` method. An override must return a type compatible with the base declaration, so `onFinish`, `onButton`, `onKey`, `step` and `loadState` cannot change in one class unless the base class changes with it. The clean approach is to rename the enum and all its uses in one step, so no half-migrated state compiles against two types.

This touches more than this file. The base `BoardObject` and whatever declares `loadState` must change, because `Player3.loadState` calls `super.loadState(prefs)`, and `CheckersPlayer.step` overrides a `step` method somewhere up its hierarchy. `link.exchange` must now return the new type, or the `==ResultCode.OK` comparison will not compile. The same holds for `computeMove` on `MoveGenerator2` and on the board's `moveGenerator`, which `CheckersPlayer` compares against `OK`. `AiPlayer`, `CheckersPlayer` and `LudoPiece`, with its `initPosition`, `setDestination` and `positionOnSquare`, need the same treatment. Any remaining reference to `StatusCode` anywhere, including imports and string uses in logging or reflection, probably still needs a search.

Edge cases are few because the change is mechanical. Enum identity comparisons with `==` behave the same after the rename. If anything persists these values by name or ordinal, such as preferences or network packets, I need to confirm that the constant names and their order stay the same. As far as I can tell, `loadState` only reads primitives and strings, so saved games should be unaffected. Any `switch` on the enum elsewhere must keep every case label.

For verification, the whole project must compile with no reference to `StatusCode` left. The tests should also pin down that behaviour is unchanged. `Player3.onButton` should still return HANDLED for tap results 4 and 6 and ERROR for an unknown state. `sendPassTurn` should return HANDLED only when form 1010 is active and IGNORED otherwise. `LudoPiece.positionOnSquare` should still return IGNORED for squares above 72. Existing handler tests should pass after only the type name in their assertions is updated.